The JSON helper utility in the base utils package carries a misspelled class name, JOSNUtil. Every caller, including the package manager code that reads mpInfo out of a mini-program manifest, has to repeat the typo. That makes the helper hard to find by search, confusing to new contributors, and easy to mistype in the "correct" spelling. Users of the utils package will call it as JSONUtil, so the class should be known under that name across the project. Behaviour must stay exactly the same.

Right now LMAPackManager imports com.wellebex.gmubase.utils.JOSNUtil and uses it when building lmapInfo. It calls JOSNUtil.toString(mpInfo, "mpKey") and JOSNUtil.toString(mpInfo, "version") to check that both keys are present. It then copies mpKey, version, showName, icon and introduction into a new JSONObject through JOSNUtil.optString. The logic is fine. The only problem is the transposed letters in the class name, which leak into every call site.

I'm renaming the class itself to JSONUtil and updating references to match. The other option is a JSONUtil alias that delegates to the old class, or keeping JOSNUtil as a deprecated shim. Either one would leave two names for the same thing, and the misspelled one would keep getting copied. A straight rename is cleaner, as long as every caller moves in the same change. Here that means the import and all seven calls in this method. Other files that use the helper need the same update, and I should grep the whole project for "JOSNUtil", including any reflection or string-based references, to be sure nothing still points at the old name.

The null checks and the JSONException catch that logs "getLMAPackageInfo: make jsonObject fail" stay as they are, since only the class name changes. A test should pin that down. With a manifest whose mpInfo has both mpKey and version, lmapInfo should carry all five fields. With version missing, lmapInfo should not be built in this branch. A clean compile is the main check that no caller was missed.